The local-data test helper for the notebook, export, exhibition, backup and settings jobs does its own screen handling. It starts activities, keeps their controllers, checks which screen was started next, brings screens back to the front, idles and polls the main looper, and tears everything down. Other test helpers need the same screen handling, so it lives in more than one place. The screen handling should live in one place that every test helper uses. This helper should keep only what belongs to local data: the prepared device, repository-written notebooks, chapters, sections and diaries, and sheets. Existing tests must keep working through the same calls.

Today the helper keeps a list of ActivityController objects. start builds an activity with Robolectric.buildActivity(...).setup(), records the controller, idles, and returns the activity. started waits until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the intent and throws an AssertionError if the component's class name does not match the expected type. returnTo finds the controller for the activity and runs pause, stop, restart, start and resume. idle idles the main looper. until polls a condition for up to 15 seconds, sleeping 5 ms between tries, and fails with a bare "timed out". tearDown destroys every controller, ignoring a RuntimeException from a screen that already finished, then closes AppDatabase.INSTANCE and sets it to null.

Almost none of that is about local data. It is generic screen driving, and the tests also copy small bits of it by hand: casting to TextView and reading getText(), or calling shadowOf(device.app).getLatestPopupWindow() to click a menu line. I want one shared screen helper, Screens, that owns the controllers, the looper and the teardown. This class should then just delegate to it. I'm keeping the method names start, started, follow, returnTo, idle and until here so the tests that use device.* keep compiling unchanged.

I could instead have other helpers extend this class or hold an instance of it. But this class is tied to the local-data setup (mounted storage, granted permission, repositories), and other tests shouldn't drag that in. A static Screens with start, sent, comeBack, idle, waitFor and endAll fits better. It is usable from any test, and the static text and popupItem helpers can be imported directly where the tests want them.

Some details need care in the delegation. started still waits first, with until on peekNextStartedActivity, and only then hands the type check to Screens.sent. So sent must consume the next started intent and do the same component check the old code did. until becomes Screens.waitFor with a description, "the screen or the database", so a timeout says what it was waiting on instead of just "timed out". Screens.waitFor should keep the 15-second budget and the looper-idling loop. returnTo relies on Screens still tracking the controllers it built, because comeBack needs to find the matching controller. tearDown becomes Screens.endAll, which has to destroy the screens and tolerate ones that have already finished. I also have to make sure it closes and clears AppDatabase.INSTANCE. Otherwise the next test gets a stale database, and the "starts clean" promise in the javadoc breaks.

Other places change with this. The tests drop their TextView casts and their shadowOf popup lookups in favour of Screens.text and Screens.popupItem. popupItem should idle after the click, since the chapter and section menu helpers used to call device.idle() themselves and will stop doing so. NotebookTest also tidies its fully qualified shadowOf/Looper/Duration call into plain imports. In this class the unused imports go: Looper, AppDatabase, Robolectric and ActivityController. The javadoc should now say the class sits on top of Screens.

For verification, the existing notebook, export and chapter-section tests are the check. Each one starts screens, follows started intents, returns to a list and expects it to refresh, waits on Room, and tears down, so they exercise every delegated path. The case I especially want covered is a test that runs after another one and still sees a fresh database, which confirms that endAll does the database cleanup. A failing follow should still report the expected and actual screen.